Several data-access methods in ProverbsDataSource take the result of a content resolver call, store it in a local variable such as insertUri or affected, and return that variable on the next line. The temporary adds nothing and is the kind of thing static analysis flags. Please tidy these methods so the resolver result is returned directly. Every method must keep its current signature, its return value and its behaviour, because callers depend on the returned Uri and on the affected-row counts.

Right now the insert method builds its ContentValues, calls vosCR.insert on VosDBContract.Proverbs.CONTENT_URI, saves the Uri in insertUri and returns it. Four update paths do the same with an int named affected, each on the same CONTENT_URI. The first uses a where clause built by concatenating proverb_id. The second binds proverbId through "_id = CAST(? AS INTEGER)" with whereArgs. The third is update_all_favorite, which selects on _id in proverb_temp. The fourth matches on proverbName = ?. In every case the local is assigned and then returned with nothing in between, so it serves no purpose.

The fix is to return the resolver call itself. I could also inline values or where into the call, but those are built in several steps, and the named where strings, including the CAST comment about fts columns having no affinity, explain the query. I'll keep them. This is purely a style cleanup. I'm not changing the string-built where in the proverb_id update either, because changing query construction is outside the scope of this task.

Behaviour doesn't change. The same values, selection and arguments go to the same URI, and the return types stay Uri and int. Nothing outside the file should need changes, since the signatures stay the same, though I'll check that callers still compile. A test against the provider should confirm that insert still returns a non-null Uri for a new proverb. It should also confirm that each update returns the number of matched rows: one for an existing id or name, zero for a missing one, and the count of proverb_temp rows for update_all_favorite.